The Robolectric tests repeat the same setup and log-checking code in several places. PremiumTest spells out its own FirebaseAnalytics log search, and MainActivityTest builds the launcher intent by hand. These copies should use the shared test support so the checks stay identical and easy to read.

In PremiumTest, after the subscribe button is clicked, the test checks two analytics events. Each check streams ShadowLog.getLogsForTag("FirebaseAnalytics") and tests whether any message equals "launch_billing" or "billing_complete". MainActivityTest already imports the shared logged helper from AppTestSupport, so this copy of the logic is the odd one out. I want to replace both inline searches with logged("launch_billing") and logged("billing_complete"). Before I do, I need to confirm that logged uses the same tag and the same exact message match. Otherwise the assertions would quietly change meaning. After the swap I'll also see whether ShadowLog is still used elsewhere in PremiumTest, so no import is left unused.

The same duplication exists for the launcher intent. MainActivityTest.launchFresh and AppTestSupport.startMain both call getLaunchIntentForPackage("cleaner.system"). I'll move that call into one helper in AppTestSupport and have both use it, which also removes the Intent import from MainActivityTest. While I'm in the consent test, I'll add a check that the dialog is no longer showing after the positive button is pressed. The premium assertions must still require "launch_billing" to be logged and "billing_complete" not to be.